The quiz results screen is out of step with the rest of the app. It still uses the old quiz-progress DAO open/close methods, and it fills the currency counter with the raw coin value instead of the formatted points text that other screens now use. It needs to match so it compiles and shows a consistent balance.

The score-saving routine in ResultatQuizz builds a QuizzPlayerInfoDao, calls openDatabase(), calls updateResult(quizName, starScore) and then closeDatabase(). The DAOs elsewhere in the project follow an open()/close() convention, as PlayerDao does in ListQuizzByCat and DebutQuizz. This class should use the same names. I will probably need to confirm that QuizzPlayerInfoDao now exposes open() and close(). The monnaieView text is set from wallet.getCoins(). If that returns an int, TextView.setText would treat it as a resource id rather than as text. Other screens such as QuizzMoyen, Statistique and ResultatScore now call getPointsText(), so I'll use that here too instead of converting the number myself.

The updateResult call and the award logic stay the same. I'm leaving the coin-awarding flow alone. A test should confirm two things: the results screen shows the same balance string as the other screens, and the star result still persists after the DAO is opened and closed.